The game class keeps the player's owned item counts in a field called teamDataOrder, and the item prices in one called actionCosts. Neither name says what the array holds, so code and tests that buy, use or save items are hard to read. They should be named for what they hold.

In MahjongGame, a byte array of nine holds how many of each item the player owns. Buying an item (action 1) checks chips against actionCosts[index], subtracts the price and increments teamDataOrder[index]. Using an item (action 2) requires a count above zero and decrements it. MahjongCanvas reads and writes the "item" record through the same array, and sizes its reads by its length. The existing comment even has to explain that the two arrays share an index. I am renaming the counts to itemCounts and the prices to itemPrices. The values, sizes and behaviour stay the same, and nothing is reshaped.

Because the field is public, every reference has to move with it. That means the game logic, the canvas load and save paths, and the StoreTest, TableTest and RulesTest suites. This test file seeds item counts before calling performAction(2, …). It needs only those two assignments retargeted, and its assertions stay as they are. If the existing tests still pass unchanged apart from the new names, that confirms the rename is faithful.